When BatchTimingsFragment is attached to a host activity that doesn't implement the launcher interface, the crash message says it "must implement OnFragmentInteractionListener". That interface isn't what the fragment requires. The message should name the real required interface so developers can fix the host quickly.

In onAttach, BatchTimingsFragment checks whether the context is a BatchTimingsFragment.ActivityLauncher. If it is, the context is stored in listener. If not, a RuntimeException is thrown saying the context must implement OnFragmentInteractionListener. The comment just above already says the host must implement ActivityLauncher, because openAddClass launches through it. So the message points at the wrong interface, probably left over from a template. Anyone hitting this crash is sent looking for something the fragment never uses. I'll change the text to name ActivityLauncher. The behaviour stays the same: the same check, and the same exception type thrown at attach time.

While I'm here, I'll drop the redundant BatchTimingsFragment qualifier on ActivityLauncher, both in the listener property type and in the is-check. Inside the class the nested name resolves on its own, so this is purely cosmetic. Nothing else in the file needs to change. A test could attach the fragment to a host that lacks ActivityLauncher and assert that the exception message mentions ActivityLauncher.